The helper class in app.channel that holds the orientation-mode switch lookup table has the single-letter name `y`. That tells a reader nothing where TaggedAdapter uses it to map auto orientation modes. Give it a descriptive name so the mapping code reads clearly. The behaviour must stay the same.

TaggedAdapter picks a case value from the ordinal of autoOrientationMode. The value comes from the static array `y.$SwitchMap$jb0$y2_2`, and a null mode gives -1. The comment there says only 1 and 2 are accepted and anything else throws. The logic works. The trouble is that `y` is an opaque class name in app.channel. It gives no hint that the class holds the switch map for OrientationMode. I want to rename the class to something that says what it is. I am not replacing the lookup with a direct switch on the enum, because that would change the code's structure, and all I want is a clear name. The array's own field name is also odd, but other code may refer to it, so I leave it alone for now.

The rename has to reach the class file itself and every importer. Here that means one import and one access in TaggedAdapter. Other files that reference `y` probably need the same edit, and a project-wide search should confirm that none are left. A test should pin the mapping: a null mode still gives the -1 path, the accepted modes still map to 1 and 2, and other modes still throw.